The application's onCreate starts the Google Mobile Ads SDK through an internal, unclearly named class instead of the SDK's public entry point. That couples startup to SDK internals that can change or vanish between library versions, so ad setup should go through the supported initialization API.

Right now OptimizationApplication.onCreate registers the billing observer, starts StartupTask on a background thread, and then calls aqp.a().a(this, appId) from com.google.android.gms.internal.ads. That class sits in the internal package and has an unclear name. Nothing guarantees it exists or behaves the same across play-services-ads releases, so any SDK bump can break compilation or fail quietly. The fix is to call MobileAds.initialize(this, appId) with the same application context and the same app ID string, and to replace the internal import with com.google.android.gms.ads.MobileAds.

I keep the call where it is, after the startup thread is launched, so the order of work in onCreate does not change. I'm not moving ad setup into StartupTask, because that would change the timing as well. Other files that still import internal ads classes probably need the same treatment, and the Gradle dependency should be checked to confirm this initialize overload is available. A test should check that the application starts without crashing and that ads load once initialization has run.